When a feed request fails, the feed screens stay out of sync. A failed like leaves the row showing the wrong state. A failed or malformed "who liked this" request leaves the loading dialog spinning, or leaves names from the previous post in the list. Failures should leave the screen consistent and usable.

In FeedAdapter, the like request's error listener is empty. The row the user tapped is never redrawn, so the shine button and count probably keep showing the optimistic state. The liked-people flow shows loadingDialog, then clears likedPeople, but never tells likedAdapter. When the JSON parse fails, the dialog is dismissed, yet the list still renders entries from the previous post against a list that is now empty. When the network fails, the dialog never closes at all.

The fix is small. On a like error I call notifyDataSetChanged so the rows rebind from the backing data. That assumes the list still holds the old state, which still needs a look. Notifying likedAdapter right after the clear and again in the JSONException path keeps the visible list matching its data. The error listener dismisses the dialog. Each fragment reuses its own request queue, so a test can reload the feed, check that the dispatcher thread count stays the same, and check the like count.